The ProfileView callbacks used by the phone-login and third-party bind flows have misleading names. For example, a failed login is reported through selectGender and a successful login through fillProfile. Rename them to describe the events they report, so the login screen and its callbacks are readable and harder to wire incorrectly.

The phone-login callback currently calls presenter.view.fillProfile(userInfo) when login succeeds. It calls selectGender(resCode) on every failure path, including selectGender(-1) when the response is null. The interface comment even describes that int as a gender. The third-bind callback has the same problem. It uses clearProfile to hide loading and showAvatar when a 200 comes back with a null body. It uses saveProfile when an account is bound and onSaveSuccess when the check fails. UserLoginActivity's implementations already behave like login handlers. For example, its selectGender parameter is named errorCode and switches on codes such as 220.

I am doing a pure rename rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names callable. I will rename in ProfileView, UserLoginActivity and both callbacks together, and fix the Javadoc to describe a result code. Other ProfileView implementers probably still need a look. Behavior must stay identical. A test should pin each response case to its matching view method, including null, non-200 and a 200 with a null body.